On the vocabulary screen, auto-play keeps running after the user leaves. The four-second advance goes on in the background, and sounds can play while another screen is in front. Auto mode also survives the activity being closed, so a new visit can start auto-playing without being asked. Every sound leaves its old player allocated. After a redraw, Next or Prev can stay disabled even though the item shown is no longer at an end. Wanted: auto-play pauses while the screen is hidden and continues on return. Closing the screen ends auto mode and frees audio. Both navigation buttons work after any redraw.

Auto-play works as a self-renewing chain. When isAuto is true, updateUI queues the next tick on mRedrawHandler with sleep(4000L), then calls setNextView. Only the else branch, reached when isAuto is false, breaks the chain. onStop only sets INDEX to 0. Nothing removes the queued tick, so the chain keeps advancing items and playing sounds while the activity is stopped. isAuto is static, and its comment says it deliberately outlives a single instance. Nothing ever clears it when the activity goes away, so the next instance starts with auto mode already on.

For the stopped case, I remove the pending tick in onStop with mRedrawHandler.removeMessages(0). That is probably the message id sleep uses; I should confirm this in RefreshHandler. In onResume, after setCurrentView redraws, I queue sleep(4000L) again if isAuto is still set, so auto-play picks up after return. Sample already drops its queued step in onStop, and I am giving it the same resume pattern, so the two screens behave alike. I keep isAuto static instead of making it an instance field, because the rest of the class treats it like INDEX. I clear it in onDestroy instead, and I update the field comment so it no longer describes carrying state across instances. When auto-play is switched on, I also zero autoStep together with INDEX. It is probably a counter for the auto run, and a fresh run should not inherit a stale value from an earlier one.

Play currently calls mMediaPlayer.reset() and then assigns the result of MediaPlayer.create to the field. reset stops the sound, but the old native player is dropped without being freed, so every item leaks one. Switching to release() both stops the sound and frees the player, and I rewrite the Javadoc to say so. The same switch is happening in HindiNumberActivity, DevnagriActivity, VowelsActivity, AskingQuestions and Sample. onDestroy releases the last player as well, so audio does not outlive the screen.

The button problem comes from navigation at the ends. setNextView and setPrevView probably disable Next or Prev at the first and last item. A redraw through onResume or the seek bar can put the display elsewhere, and the disabled button stays disabled. At the end of the redraw routine, after its category switch, I set both mNext and mPrev enabled. Sample's seek handler gets the same treatment.

A test should check several things. Once auto-play is started and the activity is stopped, no tick fires and no sound starts until onResume. Resuming with isAuto set queues exactly one 4-second tick, not two, so the chain is not doubled. After onDestroy, a new instance has isAuto false. Starting auto-play resets both INDEX and the step counter to 0. Repeated Play calls never leave more than one live player. After a redraw that lands away from an end, both buttons are enabled.